On Android 12 and newer, the activity launched from the connection receiver's internet-info pending intent is not started the way it should be: its launch intent carries a value that does not belong among the activity's launch flags. Tapping it should open the internet info screen cleanly in a fresh, recents-excluded task on every Android version.

In getCheckIntent the activity intent's flags are set with a branch on SDK 31. The 31+ branch ORs PendingIntent.FLAG_MUTABLE into Intent.flags. That constant is a PendingIntent creation flag, not an Intent flag. Its bit is probably read as some unrelated Intent flag, which would explain the odd launch behaviour. Mutability is already requested where it belongs, in the flags passed to PendingIntent.getActivity, so I drop it from the intent flags. Both branches then hold the same three activity flags: NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. I keep the branch for now rather than reshape the function.

The catch is FLAG_UPDATE_CURRENT. The system matches an existing PendingIntent by request code and intent identity, and Intent.filterEquals ignores flags. Under request code 0, an already-registered PendingIntent could keep its stale intent flags. I therefore move to request code 1 so a new record is created. I still need to check that no other PendingIntent in the app uses code 1 for the same target. A test should confirm that on 31+ the launched intent's flags equal exactly the three activity flags, and that the PendingIntent stays mutable.